The password login binding does not line up with the rest of the login code. Its setters for the privacy, password-login and WeChat view models store into fields whose names probably don't match the ones the generated `ActivityLoginPwdBinding` base declares. The forgot-password text's shape background goes through a different adapter than the one the other bindings use. The password login page calls these setters on its binding, so they need to store and bind the models correctly. The page should build and wire up its view models, and style the forgot-password text the same way the other screens do.

Today `setPrivacyViewModel`, `setLoginByPwdViewModel` and `setLoginByWeChatViewModel` write to the unprefixed fields `privacyViewModel`, `loginByPwdViewModel` and `loginByWeChatViewModel`. Each then sets its dirty bit: 8, 4 and 0x10 respectively. `executeBindings` reads those same fields into locals of identical names. The new password login activity depends on this path: it calls `binding.setPrivacyViewModel` and `binding.setLoginByWeChatViewModel` in `onCreate`. The fields most likely live on the base binding class, so their names have to match what that class declares. For this binding the base probably uses the `m` prefix. Oddly, the sibling bindings for the WeChat/privacy include and the main navigation are moving the other way, dropping their `m` prefix. So I can't treat one naming convention as the rule. I should match each base class individually and confirm that against `ActivityLoginPwdBinding` before touching anything.

The fix is a rename to `mPrivacyViewModel`, `mLoginByPwdViewModel` and `mLoginByWeChatViewModel`, in the setters and in the three reads at the top of `executeBindings`. I'll keep the local variable names as they are. They no longer shadow the fields, which makes the `this.` reads unambiguous. The dirty flags and the 0x26 gate stay untouched, so invalidation behaves exactly as before.

The forgot-password background currently calls `ViewStyleAdapters.setBackgroundStyle`. The main navigation binding's constant shape background is moving from `ViewStyleAdapters.setShapeBackground` to `BindingAdapters.setShapeBackground`. I'll point `tvForgot` at that same `BindingAdapters.setShapeBackground` so both screens share one adapter. I'll pass the same argument list and keep it under the same 0x26 condition. One thing still needs a look: whether that method's parameter order matches what the old `setBackgroundStyle` call passed positionally. A silent mismatch in the nullable slots would draw the wrong shape without any error.

A test should check three things. First, each setter stores its model and marks its own bit. Second, after `executeBindings` the WeChat model reaches `includedLayout.setLoginByWeChatViewModel`. Third, the `tvForgot` background is applied on a full bind and whenever the agree flag or the password model changes.